The search result and details screens no longer build. Calls made directly on the view returned by `findViewById` in `SerpOfferItemViewHolder` and similar holders and activities are rejected because that result is now nullable. The code needs to compile again without changing what the screens do at runtime.

In `SerpOfferItemViewHolder`, `setShopLogo` sets the visibility of `R.id.shopLogoLayout` by calling `findViewById<View>(...)` and writing `.visibility` on the result. The `init` block attaches the click listener to `R.id.serp_item_layout` the same way. The compiler now seems to treat what `findViewById` returns as nullable, so these member accesses fail. The same pattern appears in the empty-state holder, the profile holder and `CertificateDetailsActivity`, and probably in other files too. I need to go through every direct use.

I'll assert non-null with `!!` at each of these call sites. The views come from the holder's own layout, so a missing id is a programming error, and failing loudly there matches what the code already assumed. A safe call (`?.`) would turn a broken layout into a silent no-op, for example a row that never reacts to taps, so I won't use it. Properties with a declared non-null type, such as `profileNameView`, may still compile as they are, but `callIcon` with its explicit type argument apparently needs the assertion as well. The profile holder also has to name its type argument on `BaseRecyclerViewHolder`. The check afterwards is a clean build, plus binding each holder to confirm that shop logo visibility and row clicks behave as before.